The days screen (hos_days) carries names that seem copied from the praise screens. Its loader is called Read_Prays though it loads days. Locals are named Move_s for the search button, k for each day record and LV_Praise for the days list view. Anyone reading or changing this activity is misled about what it shows. Please rename these so they describe days and the search button, with no change to what the screen does, what it queries, or what it passes to the search screen.

Today onCreate calls Read_Prays, which builds a TestAdapter and reads the Hos_Day rows through a cursor. Each row becomes a hosdays_data held in a local named k, and the list is bound to a ListView held in LV_Praise. OnClick_Search fetches the AutoResizeButton with id btn_searchpraise into Move_s and sets a listener that starts Search_Result_Praise. Nothing fails at runtime. The names just describe praises, or nothing at all, on a screen that lists days, and that makes the class hard to follow.

This is a rename only. I'm renaming Read_Prays to Read_Days and updating its single call in onCreate. Because it is private, that call is probably the only caller in the class, but I'll search the file to be sure. The locals become searchButton, day and daysList. I'm leaving the resource ids (btn_searchpraise, listviewhos_days) alone, along with the Search_Result_Praise target. Renaming ids means touching layouts and other files, and that target class is probably shared with other screens, so neither belongs in a local cleanup. The second findViewById on listviewhos_days, which sets the click listener, could reuse daysList. I'm not doing that here so the change stays a pure rename.

The retry on a failed open, the moveToFirst/do-while loop that assumes at least one row, and the close of Home.mDbHelper all stay exactly as they are. Since behaviour shouldn't change, there's nothing new for a test to pin down beyond what exists now. The useful check is that the build passes and that opening the days screen still fills the list and that the search button still opens the search results.